MainActivity cannot be built against the support, Material, Play in-app update and app-updater libraries the project depends on. Many of its calls use short, unclear method names and an unclear `f.d.a.a.a` type that none of those libraries' public APIs provide. Because of this, the main screen cannot be compiled or exercised in tests. It should build against the real APIs and keep its current behaviour: four bottom-navigation tabs with home visible, the exit and VPN dialogs, the in-app update check with its restart snackbar, and the update-available dialog. The main screen is what every user lands on, so it needs to build and be testable.

Today MainActivity describes the behaviour I want, but it is written against method names that do not resolve. Calls such as `snackbar.Q()`, `getSupportFragmentManager().q0()`, `fragmentManager.k()`, `ft.c/p/q/v/i`, `dialogBuilder.v/d/a`, `appUpdateManager.a/b/c`, `appUpdateInfo.a/d`, `state.c()` and the builder of type `f.d.a.a.a` are not part of the public API of FragmentManager, FragmentTransaction, AlertDialog.Builder, Snackbar, AppUpdateManager or InstallState. The surrounding code, comments and argument shapes still make the intent readable, so the job is to map each call to the real method it clearly stands for, not to redesign anything.

Most of the mapping follows from the arguments and the comments. A transaction that takes a container id, a fragment and a tag is `add`. Taking one fragment and hiding it is `hide`, and the one used in switchFragment next to it is `show`. The final call on a transaction is `commit`, and the loop over existing fragments uses `getFragments()` and `remove`. On the dialog builders, the view argument means `setView`, the boolean means `setCancelable(false)` and the one returning a Dialog is `create`. The snackbar built with an indefinite duration (-2) only needs `show()`. For the update flow, the comment "11: update downloaded" tells me `state.c()` is `installStatus()`. The value compared to 2 is `updateAvailability()`, the logged version is `availableVersionCode()`, the listener registration is `registerListener`, and the restart action is `completeUpdate`.

The update dialog uses an unclear type with a sequence of setters taking titles, contents, button labels, nulls and a boolean, followed by two no-argument calls. That shape matches AppUpdater from javiersantos. So I import `com.github.javiersantos.appupdater.AppUpdater` and call the setters for the update-available and not-available titles and contents, `setButtonUpdate`, `setButtonDismiss(null)`, `setButtonDoNotShowAgain(null)`, `setCancelable(false)`, then `init()` and `start()`. The order stays as it is. I could replace it with an AlertDialog of my own, but then the real update check would be lost, so I keep the library.

One import needs real care. `getAppUpdateInfo()` probably returns a Google Play services `Task` in the app-update library version the build resolves, so the listener has to be `com.google.android.gms.tasks.OnSuccessListener` and not the old `play.core.tasks` one. I'll check the dependency declaration to confirm the version. The build file probably also needs the AppUpdater dependency and a repository that hosts it.

There are a few edge cases to keep. The setup code removes every fragment already attached before adding the four tabs. That handles recreation, where the manager restores old fragments and duplicates would stack in the frame. Home has to be added last and left visible, because switchFragment hides `currentFragment` and shows the target, and it assumes exactly one visible fragment. The magic numbers 2, 1, 11 and -2 keep their current values. Replacing them with the library constants would be nicer, but doing so is not needed to make this build.

Other pieces have to exist for the activity to compile and run. The tab fragments it refers to, such as StatusFragment and SettingFragment, need to be there, and so does a small NetworkChecker the activity consults before asking for servers. A Robolectric test should pin down the behaviour. After setup, home shows the template list from a stub server. Selecting the status tab hides home and shows status. Back returns to home and hides status, and a further back leads toward the exit dialog. The dialogs should be found by their button views while shown.